Connecting a 한국AI통신 account is still half-manual. "저장하고 연결 확인" only stores what was typed and redraws. The agent field promises "비우면 자동으로 채워요", but a blank 070 number or agent stays blank. Once an account is linked, nothing checks inbound calls, so calls the AI answers are not picked up. The "최근 AI 통화" dialog should show the account's real recent calls with their saved reports. Wanted: saving fills the blank number and agent and then redraws, the inbound check runs once linked, and the history dialog reads real call data.

Right now the connection card defines a local save() inside draw(). It writes the API key and account ID only when the trimmed field is non-empty. It always writes the from-number and agent ID, so clearing either field stores an empty value. The pill then calls save() and draw(), and that is all. Nothing talks to the service to fill the blanks, even though the agent field's hint says it fills itself. onResume only redraws. The history pill opens AiCallHistoryDialog with a redraw callback and an ask(q) lambda, so the dialog has no direct way to list calls or load a stored report.

For the save button I want a click action that saves, then fetches the number and agent to fill whichever is empty, then redraws. That is more than a two-line lambda should carry. I'll move the save body out of draw() into a member, drawSave, which takes the four fields and the activity explicitly. A separate action, DrawSaveAndConnect, can call it and then do the fetch and redraw. Ui.pill already takes the click as its last argument, so I pass that object there. The key/account rule (untouched when empty) and the always-write rule for number and agent stay exactly as they are. The connect step fills only blanks, so a value the user typed is never replaced.

For history I'll pass two providers instead of callbacks. RecentCallsProvider supplies the list, and the existing SavedReportProvider loads a report by call id. SavedReportProvider is private to its file today, so it has to become internal for the activity to build it. Its note says errors aren't caught there, so the dialog probably has to handle failures itself; that still needs a look. The gate in front of the dialog does not change: both the key and the account ID must be non-blank, so whitespace-only counts as not connected.

For inbound calls I'll call AiTel.scheduleInbound(this) in onResume after draw(). onResume fires on every return from the link, guide or history screens, so this runs often. The work is enqueued with KEEP, which makes repeat calls harmless. Whether scheduleInbound returns early when nothing is linked needs checking in AiTel itself. The comment promises it is scheduled "once linked", and onResume does not guard it. Also, draw() rebuilds everything, and fetches started by earlier draws land in cards no longer on screen. The fill-then-redraw path must write its results to prefs before redrawing, not to stale field views.

Tests should pin these points. drawSave with an empty or whitespace key leaves the stored key alone, and a filled one replaces it. A cleared from-number or agent field stores an empty string. The connect step fills only empty number/agent values and never overwrites typed ones. Resuming the activity several times leaves a single inbound-check job, not several. The history dialog opens only when both key and account ID are non-blank, and otherwise the toast appears.